Every trace call in the folder paste-special controller spells out the same long category string, "LCAJAppBase.LCAJAppCmds.FolderPasteSpecialController", and sibling command classes such as DocCommon repeat their own categories the same way. A rename or a typo in any one copy quietly breaks trace filtering for that method. The code also carries casts that add nothing. I want each class to state its trace category once and every method to use it, with the logged category text unchanged, and the needless casts gone. Runtime behaviour should not change at all.

Today each method in FolderPasteSpecialController opens its trace with WSTraceMgr.startMethod and passes the full category literal. The constructor, onCreate, onRelationSelected, onRelationTypeSelected, onOK, onOKOld, initCriteria, initClipboardContents, initRelationList, initRelTypeList and getSearchTypes each repeat it. The string is the same everywhere, so it is one piece of data copied about a dozen times. That is the whole problem: nothing is broken yet, but any edit has to be made in every copy, and a missed one splits a class's trace output across two categories.

I want one constant per class, TRACE_NAME, and every startMethod call passes it as the first argument. The second argument, the method label, stays as it is. Those labels mark the individual method, and they are not what the duplication is about. I could put a shared helper that builds the whole trace object into a base class, but that would touch more code, and it would hide which method is being traced. The plain constant keeps each call readable and keeps the change mechanical. TRACE_NAME has to hold exactly "LCAJAppBase.LCAJAppCmds.FolderPasteSpecialController" here, or existing trace configurations stop matching. In DocCommon it has to hold "LCAJCtntMgmt.LCAJCtntMgmtCmds.DocCommon.CheckOut". I still need to confirm where each constant lives. If a base class declared it, every subclass would log under one name, so it probably belongs as a private static final field in each class.

While I'm in these files I also want to drop casts that do nothing. The literal null is already a valid String[], so the (String[])null in initRelationList can go. In onOK and onOKOld, the result of command.getObjectResult("object") is cast to ENOVIDataObject before it goes to raiseObjectUpdatedNotification. Removing that cast is only right if getObjectResult already returns ENOVIDataObject, or if raiseObjectUpdatedNotification accepts the wider type. I need to check both signatures, and I need to check for an overload of raiseObjectUpdatedNotification. With an overload, dropping the cast could change which one the compiler picks, and that would be a real change in behaviour. DocumentCreateController casts super._dialogBox to CATDialog before calling getNLS. That cast is only removable if the declared type of _dialogBox already offers getNLS, which the compiler will tell me.

The edge cases are about wording, not logic. The method labels stay exactly as they are. That includes the "AttachController::getSearchTypes" label in getSearchTypes, and the onRelationTypeSelected label that reads "onRelationshipSelected". I'm only changing the category argument, so any fix to those labels is a separate question. onOK and onOKOld keep their separate flows, including when they call unstack and raise the notification relative to the result check. I'm only touching how the traced object is passed.

Other command classes that hard-code their category probably need the same treatment, each with its own constant holding its current literal. DocCommon is one of them. I'll search the project for startMethod calls that pass a string literal as the first argument to find the rest.

A test should pin down that the traced category for each method is still the old full string, by capturing the WSTrace output or checking the constant's value against the literal. It should also confirm that onOK still raises the object-updated notification with the same object, so the dropped cast didn't change which overload runs. Beyond that, a clean compile is the main proof, since everything else is meant to be unchanged.